In ReservationActivity, the field that holds the chosen payment method is called timeSlotType, although it has nothing to do with time slots. It drives the Alipay-versus-WeChat choice and whether the commit button is enabled. The name should say what it holds, so readers stop mistaking it for scheduling state.

Right now timeSlotType starts at -1. PayTypeDialogListener sets it to the selected item index. updateCommitState keeps mTvCommit disabled unless the value is 0 or 1. OrderCallback reads it and requests Alipay parameters for 0, and goes to WeChat prepay for anything else. So the field is purely the payment choice. The name probably lingers from some earlier use and now sits next to classLocationType and courseDate as if it were scheduling data. I'm renaming it to payType rather than adding a separate field or an enum. A rename keeps the int semantics and the -1 sentinel exactly as they are, so behaviour does not change.

Every reference has to move together: the declaration, the check in updateCommitState, the assignment in PayTypeDialogListener, and the branch and class comment in OrderCallback. Those other classes reach the field directly, so a missed spot won't compile. That makes completeness easy to check, though I still need to search for remaining mentions in strings, comments or layouts. A test should confirm the commit button stays disabled at -1 and enables after picking item 0 or 1, and that 0 still routes to Alipay.